The plotting layers still rely on the old plotting API: the painter's view type and the old stroke constants. This file needs to follow the project-wide rename of that API so it compiles against it and draws its diagonal and level lines the same way as the other layers.

In the painting routine of SurfaceSeries, the code reads the painter's canvas into a local of type Viewport. It draws the diagonal with Strokes.marker and the connecting level lines with Strokes.outline in black. The painter's view field is now a PlotView. The stroke set has been renamed to constants such as TRACE and PROFILE, which InterpolatedGridLayer already uses, so this file no longer lines up with the current API.

I am changing the local to PlotView. I am mapping the diagonal stroke to Strokes.TRACE and the level lines to Strokes.PROFILE, because single-line segments and profile-like polylines use those in the other layers. The coordinate math, colours and the early return after the diagonal stay as they are. I still need to check that PlotView offers every method this method calls on view, and that the visual width of TRACE and PROFILE matches what marker and outline gave. A rendering check should pin down that the diagonal and the level lines still appear at the same positions.